When Android ends a live room in the background and later restores it, the PK dialog (PwDialog) does not come back with its ranking tabs. Those are the season view shown after tapping the season button, plus the two PK ranking lists. The room's restore breaks on them instead of showing the same rankings again. Users who switch apps and return expect the room, and any rankings they had open, to reappear for the same room and in the same state (boss or not, finished or not). Restoring the room should bring these tabs back intact.

The three ranking fragments in the pw package, TabSj1Fragment, TabPh1Fragment and TabPh2Fragment, get their data only through constructor parameters. TabSj1Fragment takes room, isBoss and isFinish, with isFinish defaulting to true. TabPh1Fragment takes roomId, start and end. TabPh2Fragment takes roomId. None has a no-argument constructor. When the activity is recreated from saved state, the FragmentManager rebuilds each fragment reflectively through an empty constructor. For these classes that fails, so the restore cannot bring the tabs back. Even if it could, the values would be gone, because nothing writes them into saved state.

I'll give each class an empty primary constructor and keep a secondary constructor with the same parameters as today. That constructor puts the values into the fragment's arguments Bundle. The fields become getters that read from arguments: strings through the getStringArgument extension, booleans directly. Arguments are saved and restored by the framework, so a rebuilt fragment gets the same values. Because the constructor signatures don't change, PwDialog and any other place that creates these tabs should compile unchanged, though I still want to check those call sites. A custom FragmentFactory would also work, but it would have to be installed on every host and would hide the dependency. Arguments are the standard route and keep each fragment self-contained.

The defaults need care. isFinish must still default to true, including when arguments are missing, so it reads with a fallback of true. isBoss reads as false when absent. room in TabSj1Fragment stays private, while isBoss, isFinish and the roomId fields stay public so callers and tests can read them.

The test should open a room from home through an activity controller and open the pw dialog. It should tap the season button and wait until all three ranking fragments exist anywhere in the fragment tree, since they sit in child fragment managers. For each one it records a description: isBoss and isFinish for the season tab, roomId for the PK tabs. It then saves instance state and tears the activity down, as the system would. Finally it builds a new RoomActivity from the same intent and the saved Bundle, and asserts that the restored tree eventually contains every description it recorded before.